Logging out from the settings should take the user to the login's credentials screen with their e-mail already filled in, so they only need to type the password to sign back in. The logout test today only checks that the login screen appears at all, so it would not catch the e-mail being lost.

The test logoutLeadsToTheLogin logs in, opens the side menu's settings entry and taps settingsLogout. It then only asserts that the screen dump contains "LoginActivity". That passes whichever login screen is showing, whether the entry screen or the credentials form, and whatever the e-mail field holds. The behaviour I want is narrower: after logout the user lands on the credentials screen with their address prefilled. The assertion should pin that down. The login activity probably needs to receive the last account's e-mail and go straight to that form, but I still have to look at how logout launches it.

I keep the single `host.show()` dump and extend the check with a second condition: it must contain "[field emailField] max@example.org". That is the account `host.loggedIn()` presumably sets up, which I should confirm. A failure then prints the whole screen. The doc comment is updated to state this outcome.